The chat action subscriber reports results through an outdated presenter view field and an error-display method that the chat view no longer uniformly supports. Other subscribers use a different field, so view access is inconsistent. It should use the presenter's root view and the common message display, matching the other subscribers.

Right now ChatHandleSubscriber.onNext casts presenter.view to ChatView. On code "200" it calls showActionResult. Otherwise it calls showErrorMessage with the server message. Across the subscribers, the presenter's view is reached two ways, presenter.view and presenter.d, and the message is shown through either showErrorMessage or showMessage. The presenter exposes the attached view as mRootView, and showMessage is the shared display method. So I switch both branches to presenter.mRootView and replace showErrorMessage with showMessage. The other chat, user, attention and nav subscribers get the same change so nothing refers to the old field or method. I prefer this to keeping a showErrorMessage alias on ChatView, because an alias would leave two paths for the same thing.

Behaviour should not otherwise change. The success condition stays as it is, and data may still be null when showActionResult runs. The else branch still calls getMessage on a possibly null bean, which needs a separate look. A test should check two things: a "200" response reaches showActionResult, and any other code passes the server message to showMessage on mRootView.